Encoded sound-name strings are turned into readable names by a different helper in each class: Messages.get, Text.of, StringCodec.decode, Strings.decode, Decoder.decode, and others. All of these call sites should go through one shared decoder. Then the behaviour is the same everywhere, and later fixes only need to be made in one place.

In MobSpawnGoal, the sound played before spawning a WanderingEntity gets its name from Messages.get applied to an encoded literal. Sibling classes pass the same literal through other helpers such as Text.of, StringCodec.decode, Decoder.decode and SoundEvents.of. It is not clear whether all of these return the same result for the same input, so identical literals could decode differently depending on the caller. I will switch each of these call sites to StringDecoder.decode. I will not add one more wrapper around the existing helpers, because that would keep the divergence in place. Volume, the pitch expression, and the isClient guard around addEntity all stay as they are.

Other classes change the same way, including the NBT variant key in WanderingMob3. That key has to decode to the same string on both read and write, or saved variants will stop loading. I still need to check that the old helpers have no other callers before deciding whether to delete them. A test should confirm that each encoded literal decodes to the same value it did before, so existing sounds and saved data keep working.